When a tile is painted into a cell rectangle that does not start at the origin, its borders and separator lines come out wrong. The top separator line, the top, right and bottom borders, and the leftover part of a gradient fill end at the cell's size instead of its far edge, so they stop short or land outside the cell. Multi-line text drawing can also fail when it finds no lines, and setting a background color or gradient for an unknown element index can throw. Tiles should paint correctly at any offset, and these inputs should fail gracefully instead of crashing.

The painting routines in TileSkin take a cellRect (or pRect for the gradient helper) and mix coordinates with sizes. The drawLine calls use cellRect.x or cellRect.y for the start point. For the end point several of them use only cellRect.width or cellRect.height, which is a size, not a position. The separator below the top area ends at cellRect.width - 5. The top border ends at cellRect.width - 2. The right border ends at cellRect.height - 2, and the bottom border ends at cellRect.width. All of this works only while the rectangle sits at 0,0. Once a cell is offset, the lines are shortened, reversed, or drawn across other cells.

The fix is to turn each end point into a far edge: cellRect.x + cellRect.width - 5, cellRect.x + cellRect.width - 2, cellRect.y + cellRect.height - 2, and cellRect.x + cellRect.width. The offsets stay as they are, so the inset and corner looks do not change. I could shift a GC transform to the cell origin and keep the relative math. But the other lines, the left border and the start points, already use absolute coordinates. Mixing the two styles would just move the bug around.

The gradient helper has the same mistake after its loop. pos is an absolute coordinate, since the loop advances it by delta across the rect. The trailing fill compares pos against pRect.height or pRect.width, and sizes the fill as pRect.height - pos. For an offset rect, that check can skip the fill when it should run, or give a negative size. Comparing against pRect.y + pRect.height and pRect.x + pRect.width, and using those edges minus pos for the size, fills exactly the strip that is left. I still need to check where pos starts before the loop. If it already starts at pRect.x or pRect.y, this is consistent. If it does not, the loop itself needs a look too.

The text routine divides point.y by i, the token count. When the string has no tokens, because it is empty or only delimiters, that is a division by zero. Guarding with i > 0 and using a height of 0 otherwise is enough. The while loop then draws nothing anyway, so the value is never used in a way that matters.

In the property loader, values from the map are written to bgGradColor[elementIndex][stateIndex] and bgColor[elementIndex][stateIndex] with no bounds check. An out-of-range elementIndex throws instead of just ignoring the entry. I add elementIndex < bgGradColor.length and elementIndex < bgColor.length to those conditions. The color branch also clears bgGradColor at the same index. That is fine only if the two arrays share a first dimension, which probably holds, but I should confirm it. These checks do not cover negative indices or an out-of-range stateIndex. Callers probably never pass those, but that is worth checking.

Tests should paint into an offset rectangle, such as x=50, y=30, on an image GC. They should check that each border pixel lies on the cell's real edges and that nothing is drawn outside the cell. They should also check that a vertical and a horizontal gradient fill right up to the far edge. Drawing an empty multi-line string must not throw. Loading a background color or gradient with an out-of-range element index must leave the arrays unchanged and must not throw. A cell at the origin should paint exactly as it does today.